The study-tools search test reaches the 学习工具 tools screen through helpers borrowed from the synchronize-fragment test. It finds the home screen's icon and clicks it directly, then opens the next started activity by hand. Other tests drive screens by tapping visible text, the way a user would. This test should do the same, so that all the tests behave alike and depend less on each other.

Today the test calls SynchronizeFragmentTest.icon(home, "学习工具").performClick() and then open(shadowOf(home).getNextStartedActivity()). That ties it to another test's helpers for finding icons and launching activities. It also clicks a view without going through what the user sees. The shared Screens helpers already serve this purpose: the quiz test now uses Screens.tapText on a book's "Download" text. So I plan to call Screens.tapText(home, "学习工具") and take the tools activity from Screens.next(home). I will still import find, shows and signInHome from SynchronizeFragmentTest, because they cover sign-in and screen checks and are not about navigation.

With that, the icon and open imports go away. I still need to check that Screens.next waits for the started activity and sets it up the way open did. Otherwise the await on "good morning" could run against a screen that is not ready. The test's assertions on the first tool's words and the catalogue list stay as they are.